In the melody settings dialog, the parameters of two callback lambdas have misleading names. The smooth-volume result is called `constants` when it carries time units, and the melody picker's selection is called `new`. Rename them so the code reads for what the values actually are. Behavior must not change.

In `MelodySettingsDialog`, the smooth-volume dialog's `resultListener` receives a value named `constants` and passes it straight into `UiEvent.UpdateSmoothValue`. The name suggests fixed configuration, but what comes back is the user's chosen duration in time units. Separately, the `SelectablePickerDialog`'s `clickOnItemListener` names its first parameter `new`, which says nothing about the value. That value is the clicked melody, and it is forwarded to `UiEvent.ClickOnMelody`.

I'm only renaming the lambda parameters: `constants` becomes `timeUnits` and `new` becomes `selected`. The second picker argument stays ignored as `_`. I'm not touching the event classes or the dialog signatures, because the confusion sits only at these call sites. Since these are local lambda parameters, nothing outside this file has to change. The one thing to watch is shadowing. The picker already takes a `selected = currentValue` argument, but that is a named argument rather than a variable in scope, so `selected` inside the lambda stays unambiguous. Existing tests of the dialog's events should pass unchanged, and no new test is needed.